When the personal introduction's image grid data contains a null or non-object entry, the screen crashes or lays out the grid wrongly. Such entries should be skipped, and the remaining images should still show in correct rows of three with proper margins and a closing divider.

Right now the loop over the image JSON array calls optJSONObject(j) and then uses the result straight away with imgObj.optString. If an element is null or not an object, that throws a NullPointerException. The column offset for margins comes from j % 3, so the column is tied to the raw array index. Once an entry is skipped, every later image would land in the wrong column. That would put the maximum margin on the wrong side and break the 15 / 7.5 / 15 pattern the comment describes.

I'll keep a separate counter, cell, that only advances for images that really get added, and base the offset on cell++ % 3. A null entry is then simply skipped. One edge case is a null at the last index: the normal trailing-divider logic for the last item never runs there. So when cell % 3 != 0, I add the closing DividerItem with span 3 myself. A test should use an array with nulls in the middle and at the end, and check for no crash, the margins, and that a closing divider is present.